The field holding the dictionary key written just before the structure tree reference in the document catalog is named after output intents. That misleads anyone maintaining the root entries code. Give it a name that matches its purpose, with no change to the generated PDF.

In drawRootEntries, when structureTree is non-null, the code writes a name from the static byte array outputIntentsKey and then a reference to the structure tree resource. So that key's only role is to introduce the structure tree root. Its name suggests an output intents entry. That invites someone to reuse it for an actual output intents entry, or to "fix" the bytes to match the name, which would break tagged documents. The accurate name is structTreeRootKey. I am renaming only the field. I am not touching the byte values, so the bytes written to the catalog stay exactly the same.

Because the field is private static, the only things that need updating are its declaration and the reference in drawRootEntries. I still need a quick search of the class for any other use of outputIntentsKey. A useful test generates a document with a structure tree and checks that the catalog output is byte-for-byte identical to before. It should also confirm that nothing is written for this key when structureTree is null.